The video preview screen still calls Glide through single-letter method names (k, b, c) and goes through RxHelper for its background work. Nobody can tell what these calls do without working them out. The rest of the app is moving to Glide's readable public API and to a plainly named helper for wrapping synchronous work in an Observable. This screen should do the same, so that its cover-frame extraction and player setup read clearly and stay easy to maintain. Behaviour should not change.

Two parts of this activity still go through unclear names. The player setup and the cover extraction both build their Observable with RxHelper.getInstance().fromSupplier(...). Player setup subscribes and observes on the main thread. Cover extraction subscribes on io and observes on the main thread. saveFrameAsJpeg asks Glide for a bitmap through the chain k(), b(videoPath), c(), get(), and get() blocks. I'm replacing both with readable equivalents, and nothing else changes.

The other Glide sites being converted give me the mapping. There, k() becomes asBitmap(), and b(path) becomes load(path). A trailing b(w, h) becomes submit(w, h) wherever a blocking get() follows. So the no-argument c() in front of get() here should be submit(). ObservableWrapper offers the same getInstance().fromSupplier(Callable) shape, so both call sites only need the class name swapped. The scheduler choices and the comments about thread affinity stay exactly as they are. The import switches to cc.zenbefen.dongjia.lib.util.ObservableWrapper. I should check whether RxHelper has any remaining callers before anyone decides to drop it.

Two edge cases matter. The wrapper is Observable.fromCallable, so a null result from initPlayer or extractFrame ends in onError instead of onNext. The existing error handlers probably cover that already, but it's worth a look, especially for initPlayer if it can ever return null. Also, submit() with no size loads the frame at the original resolution, which I believe matches what c() did before. A test should pin down that the cover is extracted off the main thread and written as a JPEG. It should also show that the path published with the cover is the same videoPath that was passed in, and that a failed extraction reaches the error path.